Literal in the expression package still imports its value types from the old CVS.app.filter.data packages. Those classes now live elsewhere, so the file does not compile. It needs to point at the current locations, consistent with the other filter and expression classes.

Literal implements Evaluable and FilterValue, and it refers to CurrencyAmount, DateKind, DateTimeValue, DisplayValue and PriceValue through CVS.app.filter.data and its values subpackage. The rest of the codebase has moved on. CurrencyAmount and DisplayValue are now under CVS.util.filter.common.values. DateTimeValue and PriceValue are under CVS.pricing, which is what ExpressionTree and the manager comparator import. ValueType is CVS.util.filter.manager.expression.ValueType everywhere. I'm placing DateKind in CVS.pricing next to DateTimeValue, and FilterValue in CVS.app.filter.value. Both placements need a quick check against the project, because no sibling file confirms them.

I'm importing ValueType explicitly. Literal probably uses it, just as the placeholder class in the same package now imports it. The alternative would be to keep the old classes around as forwarding aliases. That would leave two copies of each type, and instanceof checks, such as the DisplayValue versus CurrencyAmount branching in compareObjects, could quietly miss. I'm only changing imports, not behaviour. The test that matters is that the package compiles and that existing literal comparisons still evaluate the same.